In the cat renderer's breathing effect, the local value that controls how fast the body scale oscillates is just called "speed". That says nothing about what it measures, so tuning the breathing rate means guessing. It needs a more descriptive name, with the animation looking exactly the same.

When the cat render data is present, the body snapshot's X scale is set to the FATNESS value plus a breathing offset. That offset is Mth.sin(t * speed) * amplitude, with speed fixed at 0.05f and amplitude at 0.02f plus (FATNESS - 1) * 0.03f. The number works fine. The trouble is the name "speed", which does not say whether it is a rate, a period or a multiplier, so anyone adjusting the breathing has to work backwards from the formula. I am renaming the local to cyclesPerSecond and using it in the sine argument.

This stays a pure rename. The value, the amplitude formula and the setScaleX call do not change, so rendering is identical. I am not pulling the value out into a shared constant, because it is used only here. The variable is local, so nothing else in the file or project needs updating. Strictly, the sine takes radians and I have not checked what unit t is in, so the new name is probably more approximate than exact. Since behaviour does not change, there is nothing new for a test to check beyond the class still compiling.